Several adapters in this activity, and in other list and recycler adapters across the project, cast the result of LayoutInflater.inflate to View even though inflate already returns a View. Lint and the IDE flag each of these as a redundant cast, which adds noise to warning reports and makes the row-building code look as if the inflated type were uncertain. The goal is to clean up these inflate calls so they read plainly, with no change in which layouts are inflated, how rows are built, or what the lists display.

In this activity, each anonymous adapter's getView does the same thing. It inflates a row layout with LayoutInflater.from(mContext).inflate, using item_screen_b in some adapters and item_screen in others, and passes parent with false. It assigns the result to convertView, looks up R.id.tv, and sets the text from the backing list. That text is getName, getHospital_name, getProvince, or getCity, taken from mData, bmData, or cmData. Every one of these inflate calls is wrapped in an explicit (View) cast. inflate's return type is already View, so the cast does nothing at compile time or at runtime. It is pure noise and is why the redundant-cast warning keeps showing up.

The fix is to drop the cast and nothing else. I am keeping this change strictly mechanical. One getView carries a comment that a new row is inflated on every call and convertView is never reused. Adding recycling, or a ViewHolder in these BaseAdapters, is a real behavioral change with its own risks, such as stale text if binding is incomplete. It deserves a separate change, not one folded into a warning cleanup. I am also leaving alone the (TextView) casts on findViewById. Whether they are redundant depends on the compileSdk and the generic findViewById signature, and removing them is a different kind of edit that I have not checked across the project.

The same pattern appears elsewhere. One RecyclerView adapter's onCreateViewHolder picks item_person_elder or item_person based on the "elder" value from ShareUtils, and it casts inflate's result the same way. I should strip the cast there too and keep its null root exactly as it is. Passing null rather than parent affects layout params, but changing that would alter row sizing, which is out of scope. Other files probably contain more of these casts, so a project-wide search for "(View) LayoutInflater" is worth doing before I stop.

Nothing here should change behavior. The same layout IDs, roots, and attachToRoot flags are used, so there is no meaningful new test to write. Building the project confirms the types still line up. A quick run through the screens that show these lists, such as the province, city, and hospital pickers, confirms the rows still render their names. After that, the lint report should no longer list redundant casts at these call sites.